When a check-in location fix fails, for example because there is no permission, no network or a server error, the Baidu SDK still hands back a location object. The app goes on and tries to upload a bogus check-in. A failed reverse geocode can also crash or send a bad address. Both cases should instead close the waiting dialog and show the usual "定位失败，稍后重试！" message.

Right now the location listener stops mLocClient on the first callback and bails out only when location is null. The Baidu SDK usually does not send null on failure. It sends a BDLocation whose getLocType() is an error code. The code then starts a reverse geocode with meaningless coordinates. Later, onGetReverseGeoCodeResult calls result.getAddress() with no check and passes the result straight to sendCheckInToserver. A null result or a result with an error gives an NPE or a bad upload. I'll treat only the real fix types as success: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. This whitelist is better than listing error codes, which vary between SDK versions. I'll fold it into the existing null branch so the waiting.close() and the Toast path are reused.

For the geocode callback I'll check for null and for result.error != SearchResult.ERRORNO.NO_ERROR. That needs the SearchResult import. On failure it closes waiting and shows the same toast. I'm not adding retries: the client is already stopped, and the user presses the button again. Tests should feed a BDLocation with an error loc type and check that no geocode or upload happens and the dialog closes. They should also feed a reverse-geocode result with an error and check the same.